Several method parameters and local variables have misleading or leftover names. In `Dao.getBusqueda` the search name parameter is called `nombre` while the column index is called `nombre1`. In `Dao.anularLeido` the article id is called just `item`. These names make the persistence code harder to read and maintain. They should describe what the values actually are, and behavior should stay exactly the same.

Right now `getBusqueda(String nombre, Context)` takes the search name as `nombre`. Because that name is taken, the index of the "nombre" column from the cursor ends up as `nombre1`, a numbered name that explains nothing. I rename the parameter to `nombreBusqueda`, which frees `nombre` for the column index. That matches its neighbours `exacta` and `palabrasExcluidas`, which are also named after their columns. The query text, the bound arguments and the `Busqueda` constructor call stay the same; only the names change.

In `anularLeido` the parameter `item` is a String id that is bound to `where id = ?` on the articulo table. Naming it `idArticulo` says what it is and avoids confusion with the `Item` type that other methods take. The `Service.anularLeido` wrapper currently calls its argument `idFavorito`, so I align it to `idArticulo` as well. I am doing similar cleanup elsewhere: dropping `2` suffixes on dialog listeners and the `which` arguments, and replacing the snake_case `nombre_pais`. `GetArticuloPublicadosHoy` is renamed to lowerCamelCase in Service, so I have to update its caller, and the compiler will catch any caller I miss. Parameter names are not part of Java call sites, so callers of the Dao methods need no change. No test should see a difference. At most, the existing behavior of `getBusqueda` and `anularLeido` against a test database should be confirmed unchanged.